The app-open ad callback still extends the ads SDK callback through short letter-named types and overrides single-letter methods. That makes its dismiss, show and failure handling hard to read and check. It should use the SDK's public full-screen callback type and method names, with the same behaviour.

AppOpenCallback currently extends l_2 and overrides a(), c() and b(a_2). Going by the bodies, a() runs on dismissal: it nulls appOpenManager.appOpenAd, clears the static AppOpenManager.isShowingAd and loads the next ad. c() runs when the ad shows and sets that flag. b() gets the error and does nothing. The names hide which event is which. The same callback type is used by SplashAdDismissListener and the interstitial test code, and those are moving to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I rename here to match, and leave the bodies alone.

The risk is mapping a method to the wrong event. I take a as dismissed, c as showed and b as failed-to-show, which matches how the splash listener and the test's show() pair b with an AdError. AppOpenManager, and wherever it sets this callback on the ad, probably need a look so they use the renamed SDK types. A test should dismiss a shown ad and check that appOpenAd becomes null, isShowingAd goes back to false, and a fresh load starts. It should also check that the show event sets isShowingAd to true.